When a page load fails, either because the response does not report success or because its JSON cannot be parsed, this fragment repeats the same three recovery steps in two places. Both failure paths should behave identically, so later edits to the failure handling cannot make them drift apart.

In the response handler, the non-success branch and the JSONException catch each call listView.onRefreshComplete(), decrement page so the next attempt requests the same page again, and show the "请求数据超时，请重试" toast. The two copies are identical today, but only one of them carries the comment explaining the page decrement. Duplicated copies like this tend to diverge. I move the steps into a private method, loadFailed(), with the comment, and call it from both sites.

The sibling home fragment's handler has the same duplication, so I am doing the same there. Its version only decrements page when !upOrDown, so the two helpers deliberately differ. Here the decrement stays unconditional. The "没有更多数据" path and the other else branch stay as they are. A test should show that both a failed response and malformed JSON end the refresh, lower page by one, and show the same toast.